In the library data test, the view model is built with a fully qualified signal factory class name written inline, while the imports bring in a Signal class that is probably unused. The imports should match what the test really uses, so it reads cleanly and produces no unused-import warning.

Right now the test imports com.jalrevex.elviajero2016android.signal.Signal. When it constructs the LibraryViewModel from _model, it spells out the whole package path for SignalFactory inline. That inline name is the only reference to the signal package I can see here, so the Signal import is probably unused and the reader gets a misleading hint about what the test depends on. The fix is to replace that import with one for SignalFactory and use the short name at the construction site. Adding a second import and keeping Signal would do no harm, but I should search the rest of the file first to confirm Signal has no other use.

Nothing changes in behavior. The view model still gets a fresh SignalFactory, and its changed signal still feeds viewModelChanges. The only check I need is that the test compiles and passes as it did before.